Two gaps in score updates need closing. When the geocoder returns no list for a point, such as open sea, the update fails instead of recording the score by coordinates alone. When no fix arrives in time, the location listener stays registered after the error is reported, so a late fix can leak into a later request.

In the provider, a UserLocationThread is started and the wait for it can end without a fix. The listener stays registered with the location manager, and the thread's looper keeps running. Any late fix then lands in state that a later request reads. Separately, Geocoding.geocode calls size() on whatever getFromLocation returns. Android's geocoder may return null, so a point with no place fails instead of producing a score with a null address. I unregister the listener and clean up the thread in a finally block so every exit path releases them. I also clear locLastUpdate when geocoding throws, so the next call asks for a fresh fix.

For tests, the shadow geocoder answers null at (0, 0). One test updates at (0, 0) and expects a saved score whose address is null. The other starts an update and waits for a listener to register. It then waits for the failed-update toast and asserts that no listeners remain.